The WebSocket connector behaves badly when used from several threads, and it holds the JVM open on exit. Two callers sending at once can each find no socket and both open one. A send can also hit a null socket after the keep-alive logic or a failure handler drops it between the check and the call. The background keep-alive thread also never stops, even when interrupted, so applications cannot shut down cleanly. Sends should be reliable under concurrent use, and the keep-alive should not block JVM exit.

Right now the constructor starts the keep-alive with a plain non-daemon thread. Its run loop catches InterruptedException from the sleep and keeps going, so neither JVM exit nor an interrupt ends it. In sendCommand and sendIndication the code checks webSocket for null, calls openSocket, and then reads the webSocket field again to send. connectionLost nulls the field, and a failing send on another thread or the keep-alive ping can call it at any moment. So the second read can hit null. Two threads can also both see null and open duplicate sockets. The keep-alive loop already copies the field to a local for exactly this reason, which points to the same fix here.

I'll make the thread a daemon and have it return when interrupted. For sending, I'll do the null check and openSocket inside synchronized(this), copy webSocket into a local there, and send through the local outside the lock. That way a slow network round trip doesn't hold up other callers. The reconnect path after a failure opens and takes a fresh local under the same lock. connectionLost becomes synchronized so nulling the field can't interleave with the check-and-open. Making the whole send methods synchronized would be simpler, but it would serialize every command and stall on a slow reply.

Edge cases: the retry path calls connectionLost and then openSocket unconditionally. If two threads fail at once, each may reopen, so an extra socket can still be opened there. Any other code that reads webSocket, such as openSocket itself, probably still needs a look for the same pattern. Tests should check three things: a daemon keep-alive thread that exits on interrupt, concurrent first sends that open only one socket, and a send racing a connectionLost that never hits a NullPointerException.